The card adapters still call the old, loosely named theme checks, isWhiteTheme and isBlackTheme, and the old display-name helper. The four app themes (light, minimal light, minimal dark, dark) should each be identified by a clear, consistent name that matches the theme list, so every screen agrees on which theme is active. Category cards should keep looking the same and show the same labels as before.

In CategoryCardAdapter the card styling branches on a chain of theme checks. The white-background branch with the switch_compat_track_color_default frame uses AppUtils.isWhiteTheme(), and the dark_theme_background branch uses AppUtils.isBlackTheme(). The long-format label comes from AppUtils.getDisplayName(currentCategory, 0, true, true). The new AppUtils reads the theme as an index into R.array.app_themes (0 light, 1 minimal light, 2 minimal dark, 3 dark) and offers one predicate per index. By the colours each branch applies, the white branch is minimal light and the black branch is minimal dark. So I map isWhiteTheme to isMinimalLightTheme and isBlackTheme to isMinimalDarkTheme, and getDisplayName to getAlbumTitle with the same arguments. This is a rename only. I leave the other branches, and the short label built from getTitle() plus getCountText(), alone.

I do the same mapping in WallpaperCardAdapter, and WallpaperGridFragment moves to isLightTheme, isMinimalLightTheme, isMinimalDarkTheme and isDarkTheme. Any other caller of the old names probably needs the same treatment, and a project-wide search should confirm it. I still need to check that getAlbumTitle returns what getDisplayName did for index 0. A test should set PREF_THEME to 1 and to 2, confirm that the card gets the matching frame and card colours, and confirm that the long-format label is unchanged.